The logbook field that holds a trip's purpose mode (such as BUSINESS) is named `location` in several model classes. That name is misleading: readers take it for a place, and code reading it needs comments to explain. Rename it to say what it holds, with no change in behavior.

`LogbookMeasurement`, `TripSuggestions` and `LogbookSummary` all expose a public `TripPurpose location`. It holds the trip's logbook mode. `LoadRecentEntriesTask` ranks recent entries that match the latest entry's value. It skips entries with no contact or purpose when that value is BUSINESS. It copies the value into the summary only when it differs from the selection's `logFlag`. The detail fragment reads `suggestions.location` as the mode and even carries a comment explaining that the location field is read as the logbook mode. The name matches the constructor parameter `loc` and does not match the type.

The fix is a plain rename to `mode` everywhere the field is declared or read. That covers `toString` and the `TripSuggestions` constructor parameter. I considered adding an accessor or keeping `location` as an alias, but public fields with two names would only spread the confusion. `TripSuggestions` is Serializable, and a renamed field may break previously serialized instances. That probably needs a look. Any other readers of these fields need updating too, and the compiler will catch them. Tests should show that the ranking, the BUSINESS filtering and the null-when-equal-to-`logFlag` rule behave exactly as before.